In the Player class, the per-substate update methods have names that do not match what they do. The dispatcher sends substate 19 to a method called "swing attack" that actually runs the bar-swing cycle. Others have placeholder names like "idle2" and "ground action2", or mislabel ledge hanging as an air attack and being hurt as "special". Anyone reading or debugging movement states is misled. The methods should carry names that describe the state each one handles. Game behaviour must not change at all; this is about readability only.

The big switch in Player maps substate numbers to update methods: 1, 5, 8, 16, 17, 19, 21, 29 and 31, along with others that already have sensible names such as updateWalk, updateJumping and updateClimbing. Several of these handlers have names that either say nothing (updateIdle2, updateGroundAction, updateGroundAction2, updateSpecial) or point the wrong way. Each update would call its method under the new name, so the switch and the method bodies stay exactly as they are.

I take the new names from what the bodies do. updateSwingAttack wraps stateTimer modulo 30, and its own comment calls that a swing cycle with checks at ticks 3, 9, 12 and 18. The handler for substate 21 moves to substate 19 when grabbed is non-null. That points to swinging on a grabbed bar, not an attack, so 19 becomes updateBarSwing and 21 becomes updateWallClimb. updateAirAttack drops to substate 6 once Actor.ledgeUp is false, which is how a ledge hang behaves, so it becomes updateLedgeHang. updateIdle2 snaps posX to Actor.ledgeX while ledgeUp holds, which is probably the wall-run state, so it becomes updateWallRun. updateSpecial switches on state values such as 42 and reads a "finished" flag, which fits a hurt reaction, so it becomes updateHurt. updateUsingItem places the projectile at the player's position offset by the hitbox, so something is being held, and it becomes updateHeld.

Substates 1, 5 and 29 share the same opening. If Actor.ledgeDown and not Actor.groundAtCenter, they face ledgeDir and clamp posX to ledgeStopX. That opening does not tell the three apart, so I name them after the state each one represents: running for 1, crouching for 5 and blocking for 29. I could merge their common ledge-stop prologue into a helper, but that is a structural change. I want this work to be names only, so a reviewer can check it by reading and not by reasoning about behaviour.

I considered renaming the substate numbers to named constants at the same time, which the switch clearly invites. I am leaving that for separate work. Touching every case label and every setSubState call widens the surface a lot, and the method names already carry most of the meaning a reader needs.

These methods are public, so the main risk is a caller outside this class still using an old name. I still need to search the project for updateGrabbing, updateUsingItem, updateDropping, updateGroundAction, updateGroundAction2, updateSpecial, updateAirAttack, updateIdle2 and updateSwingAttack, and confirm that only this switch calls them. I also need to check that nothing reaches them by string name. If a subclass overrides any of them, the override would silently stop being called, so subclasses need the same check. I must also make sure no new name clashes with an existing method in Player or Actor. updateRunning, updateCrouching and updateHurt are generic enough that this is worth checking.

There is no new logic to test. What matters is that the build compiles and that each substate number still dispatches to the same body: 1, 5, 8, 16, 17, 19, 21, 29 and 31 each go to their renamed handler. Any existing tests or play-through checks of ledge stopping, bar swinging and being hurt should pass unchanged. A simple check is to walk through those states and confirm the timing around the 30-tick swing cycle and the ledge clamping is identical to before.